When sign-up fails because the server answers with a 500, the registration screen does not reliably tell the user that anything went wrong. Instead, it should show the app's server-error toast, so people know to retry rather than wait or assume they are registered.

The registration test currently stops after the mismatched-password check. It asserts the "Password does not match" error on cpasswordL, that no request reached the server, and that the session is not logged in. Nothing covers what happens once the form is valid and the backend fails. The register request's failure path probably swallows non-2xx responses or never reaches a toast. I want to show the same serverError string resource that other screens use, rather than a hardcoded message or a silent log.

To pin this down, I'll extend the existing test instead of writing a new one. It can enqueue a 500 on the MockWebServer, fix cpassword to "pw1" so the form validates, and click signUp. It then waits with TestSupport.idleUntil, because the response arrives asynchronously, until ShadowToast has a latest toast, and asserts that toast's text equals getString(R.string.serverError). The ShadowToast import has to be added. The registration code probably needs a look to make sure the error callback runs on the main thread.